The empty-error layout binding still depends on the androidx view-binding interface and its child-lookup helper. The project's other bindings no longer use these. This binding should build against the same interface and lookup helper the sibling bindings use, so it compiles and behaves like them.

Right now LayoutEmptyErrorBinding implements androidx.viewbinding.ViewBinding. In bind it looks up R.id.load_error_tip_tv with ViewBindings.findChildViewById, and a null result breaks out of the missingId block. Sibling bindings such as LayoutEmptyLoadingBinding and LayoutAuditionAudioPlayBinding are moving to viewbinding.ViewBinding and to d_2.n for child lookup, so this file has to follow or it stays tied to the androidx types. The dialog bindings switch to s1.a_2 instead. For a layout binding like this one, viewbinding.ViewBinding matches its closest neighbours, so I use that. The name d_2 is unclear, but it is the helper the other bindings call.

The rest of bind stays as it is: the missingId label, the null check on the TextView and the missing-id error path. I still need to check two things. First, d_2.n must return null for an absent id, as the old helper did. Second, it must be generic enough to assign to a TextView without a cast, which is how LayoutEmptyLoadingBinding uses it. A test should pin down both cases. Binding a root that lacks load_error_tip_tv should still raise the missing-id error. Binding a proper root should yield the TextView field.